The onboarding tracker knows only the PLAY section, so the web view screen cannot log visits to the fantasy, officials, predictor or stats sections. It also cannot log which team or player page is opened. Those visits should be recorded like the other screens.

Today OnboardingTracker has a Screen enum and a Section enum that holds only PLAY. Both kinds go through trackScreen overloads into a private log(kind, name, activity), which writes a Log.i line naming the kind, the name and the activity's simple class name. The web view fragment now imports the tracker from the tracking package. It probably needs to report more sections and the team and player it shows, and it calls section tracking trackSection rather than trackScreen. I'm adding FANTASY, OFFICIALS, PREDICTOR and STATS to Section. trackSection will be a thin alias that delegates to the existing section overload, so there is still a single path to log. trackTeam and trackPlayer log with the kinds "team" and "player" plus the raw id.

I'm not adding team and player to Screen. Their ids are open-ended strings, not a fixed set, so they don't fit an enum, and a plain string argument fits the existing log signature. The call sites in the fragment still need a look to confirm they use these names and this argument order. A test should check that trackSection produces the same "section NAME" line as trackScreen(section), and that team and player ids come through unchanged with the kinds "team" and "player".